When a download has finished but its file has since been deleted, asking the download controller to start that download again only drops the task. Nothing gets downloaded. Users expect the file to be fetched again, and listeners should still hear that the stale task was removed.

At present, when startPostDownload finds a completed task (status 3) whose file is missing, it discards the record. queryDownloadTask then returns null, and no new download begins. The caller asked for the file and gets nothing. They would have to call again just to trigger a fresh fetch. I want the missing-file case to clean up the old task, announce it with the "com.iflytek.download.removed" broadcast, and then go on and start a new download for the same URL in the same call.

The test should pin down several things. The task reaches status 3 again, and the file at the same path is rebuilt with its full 8 bytes. The removed broadcast is heard. getAllTasks() holds exactly one task, so no duplicate is left behind. No activity is started, because the second call passes 0 rather than the install flag.